Layout parameters in MapFragment's view setup use the bare numbers -1 for width and height, and a comment has to explain that this means MATCH_PARENT. That is easy to misread. The code should state its intent through the platform's named values, with no change in behaviour.

Right now onCreateView builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). It then creates a TextureMapView and adds it with ViewGroup.LayoutParams(-1, -1). The only hint that -1 means MATCH_PARENT is the comment above. The layout itself is correct. The problem is readability and the need for a comment to decode the numbers. I'll swap each literal for the named MATCH_PARENT constant from the same LayoutParams class being built: FrameLayout.LayoutParams for the container, ViewGroup.LayoutParams for the map. I'll keep the comment but drop the part explaining the number.

MATCH_PARENT has the value -1, so the map and its container should lay out exactly as before. The mapView.onDestroy handling doesn't change. The same cleanup is going into VLCPlayerView, where -1 becomes MATCH_PARENT, and ListItemView, where -2 becomes WRAP_CONTENT, so the project stays consistent. A test, if any, only needs to confirm that the returned view and the map still report MATCH_PARENT for width and height.